Looking up the cast button in a layout fails when the NLMediaRouteButton is a plain child view rather than a container, so it comes back as null and casting can't be wired up. It should be found wherever it sits in the view tree, at any depth.

Right now findCastControlBar returns the root when it is an NLMediaRouteButton. Otherwise it walks the children and recurses only into those that are ViewGroups. A media route button is normally a plain View, not a container. So when it sits directly inside some ViewGroup, the loop skips it and never gets to test it. The search only works if the button is the root passed in. The doc comment describes a search of "child ViewGroups" only, which shows the gap.

I'll widen the recursion condition so it also descends into a child that is an NLMediaRouteButton. The recursive call then hits the root check and returns it. I could instead test and return the child directly inside the loop. Recursing keeps a single place where the match is decided, and the existing null check and cast still work. This depends on the function returning early for an NLMediaRouteButton root before it casts view to ViewGroup. The comment says it does, but I'll confirm that no ClassCastException is possible for a non-ViewGroup button.

I'll update the comment wording too. Tests should cover a button as a direct child of a container, a button nested several levels deep, the first match winning in depth-first order, and null when no button is present.